TwoLabelRowBinding, like several other hand-written view bindings here, can only be built from views that are already in hand. Callers need a way to bind it straight from an inflated row's root view. A missing child should fail loudly, naming the absent view ID.

Right now TwoLabelRowBinding keeps its ConstraintLayout root and two TextViews and exposes the root through getRoot(). Nothing builds it from an arbitrary root, so every caller would have to look up titleText and descriptionText itself. I'll add the usual static bind(View) that generated view bindings provide. It looks up R.id.titleText and R.id.descriptionText with ViewBindings.findChildViewById and passes them to the constructor in that order. Because both children are TextViews, swapping them would still compile, so the argument order needs care.

On the first missing child I'll break out of a labeled block and throw a NullPointerException. Its message is "Missing required view with ID: " plus the resource name, which points straight at the layout problem. The root is cast to ConstraintLayout unchecked. This needs imports for ViewBindings and com.dornedex.R. The other binding classes get the same method. A test should bind a real layout and check that each field points at the right view, and that the message names the missing ID when a child is absent.